The cached field behind `getWinningAlgo()` in FirebaseRemoteConfigTask is misspelled `winningAlo`. It does not match the getter or the "winning_algo" config key, so it reads like a typo and is easy to miss when searching. It should be renamed to match, with no change in behaviour.

Today the class keeps the parsed "winning_algo" remote config value in a private static `JsonArray` named `winningAlo`. The synchronized `getWinningAlgo()` fills it lazily: when it is null, it parses the string from `firebaseclient()` with Gson, and after that it returns the cached array. The name drops a letter compared with the getter and the config key, so a search for "winningAlgo" finds the method but not the field behind it.

I'll rename the field to `winningAlgo` in its declaration, the null check, the assignment and the return. The lazy caching and the synchronization stay exactly as they are. The field is private, so nothing outside this class can refer to it. A compile will confirm that no old reference is left over. No test is needed for behaviour, though a quick check that `getWinningAlgo()` still returns the same cached instance on repeat calls would be reasonable.